This file has three separate defects. First, the rotating selector's angle animation and its target angles don't react when only the selected index changes. They restart only when the item list changes, so the dial can stay pointed at the old selection. Second, parsing a header value that has an unterminated quoted parameter fails with an out-of-range substring call instead of taking the rest of the value. Third, the final flush of an encoder can loop without progress, because each retry asks for a tail of only one byte. All three should behave sensibly.

In the composable near the selector, both LaunchedEffect calls, AngleAnimationEffect and AngleTargetsEffect, are keyed on `items` alone. Both capture `selectedIndex`, so a new selection with the same list keeps the old coroutines running with the old index. I'll key both on a Pair of `items` and `selectedIndex` so either change relaunches them. Keying on `selectedIndex` alone would miss list changes, and this single key avoids picking a different LaunchedEffect overload. A test should change only the selection and check that the rotation target moves.

In the parameter parser, when the value at `parameterStart` is a quote, it looks for the closing quote with StringSearch.indexOf from `quoteStart`. A missing closing quote gives a negative `quoteEnd`, and substring(quoteStart, quoteEnd) then throws. I'll treat a missing closing quote as running to the end of the value: `quoteEnd` becomes value.length(), and `position = quoteEnd + 1` lands past the end. The loop that follows probably checks position against the length, but I still need to confirm that. A test should parse something like `a="abc` and expect `abc` without an exception.

In the second flush phase, encodeComplete reports a positive `requiredSize` when it can't finish. The code then calls prepareWriteHead with a minimum of 1, which can hand back a tail that is still too small, so the loop may never progress. I'll pass `requiredSize` so the tail really has the room that was asked for, and fix the comment to match. The first prepareWriteHead call with size 1 stays as it is, since `requiredSize` starts at 1. A test should use an encoder whose final flush needs several bytes and check that it finishes with the right output.